The response-parsing classes fill a result holder through its `message` and `data` fields. The holder type has switched to a generic pair with `first` and `second` slots. The parsers need to compile against it again, with the same behavior: an error text on failure, a parsed result on success.

The parser reads `CashOrderSerial` and `Parameter` from the response. If either is empty, it stores a missing-field message in the holder and returns false. Otherwise it builds a `PayResult` with `cashOrderSerial` as the pay message and `payCode` as the pay code, stores it in the holder and returns true. The holder is now a two-slot pair, so `message` and `data` no longer exist. I'll map the error string to `first` and the payload to `second`. That matches how `CashOrderQueryRequest` is being converted, so callers can read every parser the same way.

I could wrap the pair to keep the old field names, but that adds an indirection nobody needs. The control flow, the fields checked and their order stay exactly the same. Other parsers and every caller that reads `message` or `data` will probably need the same rename, and that still needs a look. A test should pin down that an empty field puts the right text in `first` and returns false, and that a complete response puts the `PayResult` in `second`.